Several list dialogs name their inner adapters after the wrong things. The product, city and province dialogs each use a "BrandAdapter", and the generic and city dialogs use a "StoreAdapter". This misleads anyone reading or searching the code. Each adapter should be named for what it lists, with no change in behaviour.

In AllProductlistDialog the private inner class that backs mListview is called BrandAdapter, even though this dialog lists products. The name was probably carried over from a brand dialog. The field mAdapter, its construction, and the class declaration and constructor all use that name. I'll rename it to ProductAdapter in those places. Because the class is private and inner, nothing outside this file can refer to it, so a plain rename carries no risk to callers.

ZTProductListDialog gets the same treatment, including getBrandlist and the comment that mentions it. The city, province and PeccCity dialogs follow the same pattern, as does OpenListDialog. OpenListDialog's adapter is public, though, so I still need to check whether any subclass refers to it as StoreAdapter. No behaviour changes. The check is that the project compiles and each dialog still fills its list, which is enough.